The admin appointment detail screen misbehaves in several ways. If the status dialog opens before the setup details have loaded, the screen crashes instead of offering an empty choice. Tapping "add comment" opens the comment dialog but also flips the tabs over to feedback. Changing the priority spinner does nothing, because no one listens to it. When a network request fails, the progress dialog stays on screen and the user gets no word of what happened. Each of these should behave sensibly, so admins can work through appointments without crashes, surprise tab changes or stuck spinners.

In the status dialog setup, the code always adds a placeholder id 0 to statusIds and then calls osrCategory.getOsrStatuses() directly. osrCategory is only assigned once the setup reply comes back. If the dialog opens earlier, that call dereferences null and the activity crashes. Unlike the staff loop, there is no catch around it. I could wrap the loop in a try/catch to match the staff loop, but a plain null check states the intent more clearly. It also leaves the dialog with just the placeholder entry, which is a reasonable state while setup is still loading.

In the click handler, the R.id.addCommentTXT case calls showCommentDialog() and has no break, so control falls into R.id.feedbackClickTXT. That case sets feedbackTab's tag to "1" and commentTab's to "0". Adding a break keeps the tabs as they are when a comment is added. The priority spinner gets its adapter in the view setup but never gets a listener. Registering the activity as its item-selected listener sends priority changes through the activity's existing onItemSelected. That method probably needs a look, to make sure it tells the priority spinner apart from the other spinners by view id and does not treat a priority pick as a status or staff change. Spinners also fire once on initial layout, which that handler should tolerate.

onErrorResponse is empty today, so a failed Volley request leaves progressDialog showing until the next success or until onPause or onStop. I'll dismiss the dialog if it is showing, and show a short toast through CommonUtils.showToast. Tests should cover opening the status dialog before setup returns without a crash, tapping add-comment without the tab tags changing, priority selection reaching onItemSelected, and an error response clearing the progress dialog.